Creating a new playlist is wired up twice: once in the add-to-playlist dialog's create row and again behind the library's own "New playlist" button. Each copy builds its own coroutine scope, sync utilities, and progress and error state around the same create dialog, and the two have already drifted apart. I want a single shared create path so both entry points behave the same: the add dialog's path creates the playlist with the chosen songs and then closes, and the library's path creates an empty playlist that then appears in the Playlists list.

Today `AddToPlaylistDialog` remembers a coroutine scope, reads `LocalContext`, pulls `SyncUtils` from the app component, and keeps `isCreating` and `createError` flags. When `showCreate` is set, it shows `VolumeMath.CreatePlaylistDialog`, whose confirm runs `AddToPlaylistDialogLambda` with `AddToPlaylistPosition.END`, the song ids, and `onDismiss` as the follow-up. `LibraryScreen` repeats almost all of this with an empty song list and a no-op follow-up. The difference is that it remembers `syncUtils` inside the `if (showCreate.value)` block, so that `remember` only lives while the dialog is up.

That placement matters. `AddToPlaylistDialogLambda` closes the dialog through the shown flag and then finishes the create, so the scope and the state it uses should not depend on whether the dialog is currently showing. Keeping two hand-written copies is how the library one ended up with a conditional `remember`. I'd rather fix this once than patch the library copy and hope the two stay aligned.

I'll pull the wiring into one composable next to `AddToPlaylistDialog` in the menu package. It takes the shown `MutableState`, the song ids, the database, and an after-action lambda. It remembers the scope, `SyncUtils`, `isCreating` and `createError` unconditionally, and only the dialog itself sits inside the `if`. Each caller keeps owning its `showCreate` flag, because the trigger differs: a row in the add dialog, a button in the library. I considered having the library open `AddToPlaylistDialog` instead, but that is a picker over existing playlists, not a plain create, so it doesn't fit. With the shared composable in place, the add dialog passes `onDismiss` and the library passes an empty list and `{}`. The library file then no longer needs its `rememberCoroutineScope`, `AddToPlaylistPosition`, `VolumeMath`, `AddToPlaylistDialogLambda` and `SyncUtils` imports. Whether `LocalContext` and `App` are still used there needs a look before I touch those imports.

The existing entries test already covers the add-dialog path. I'll extend it so that on the Playlists tab it taps "New playlist", types "Road" into the text field, presses "Create", and waits for "Road" to appear. That pins down that the empty-list create from the library still goes through and the list updates. Afterwards the test still opens "Night drive", which confirms the earlier playlist is unaffected.